When a page loads, the login session cookies are written not only for the bank's own transaction, login and welcome addresses but also for whatever URL the web view is currently loading. If that URL points to some other site, the bank's session cookies get stored for it. Cookies should be written for the current page only when its host is one of the bank's hosts. Separately, posting a URL whose query string itself contains a "?" drops everything after the second "?", so part of the request body is lost. Both should behave correctly.

Right now the cookie-sync branch of UrlLoadTask resolves three addresses from ServerUrls (TRANSACTION_URL, LOGIN_URL, Welcome_Root_URL). For every cookie in the list it calls setCookie on this.host.webKitView.url and on each of the three. It then reads the cookie back for each address and hands it to resetCookies. The current page URL is treated exactly like the bank's addresses, whatever host it has. So when the web view is pointed at an outside page, the bank's session cookies are written under that host.

I want to decide once, before the loop, whether the current URL belongs to the bank. Then I guard two of the places that touch the current URL: its setCookie call and its resetCookies call. The three bank addresses keep getting their cookies as they do now, so the login flow is unchanged. A small static helper can parse the page URL with Uri.parse, take getHost(), and compare it against the host of each resolved bank URL with equalsIgnoreCase. I compare parsed hosts rather than doing a prefix or contains check on the raw string, because a string check would accept a foreign host that merely includes the bank's name in its path or query.

Edge cases. A URL with no host, such as a relative or malformed one, gives null, and I treat that as not a bank page. Any of the resolved ServerUrls values could be null, so the helper skips those instead of parsing them. Host comparison ignores case. Ports and schemes are not compared, so the same host on a different port still counts. Subdomains are not matched, which is deliberate: only exact host matches get the cookies. The getCookie call that reads the cookie for the current URL stays as it is. It only reads.

The post-URL path has its own bug. loadPostUrl splits on "\\?" with no limit, so parts[1] holds only the text between the first and second "?". Passing a limit of 2 keeps the whole remainder as the body. The existing guard, which checks for a "?" that is not the last character, still ensures parts has two elements.

Tests should cover these cases:
- A page URL on a foreign host receives no cookie and does not go through resetCookies.
- A page URL on the transaction, login or welcome host does receive them.
- Uppercase host variants match.
- A hostless URL and a null ServerUrls entry cause no exception.
- A post URL with two "?" sends everything after the first one as the body.